The test comments in SpeakingTest open with "Job 12", "Job 13", "Job 14" and "Job 15". Those numbers point to some outside work list, and the code itself gives them no meaning. A reader coming to the tests later cannot tell what they refer to. Each comment should just describe the behaviour its test covers, so the file explains itself.

Four test comments in SpeakingTest open with a job number: the ones on switchesToggleServices, shakeOpensClapAlertThatSpeaksTime, clapFromMicrophoneOpensClapAlert and unlockSpeaksTimeAndRestartsService2. After each number comes a useful description. For example, the shake comment says the threshold comes from settings.txt and that a shake over it opens ClapAlertActivity, which speaks at full volume. The unlock comment says SpeakerActivity stops service 2, speaks, restarts it and closes. The numbering is the only thing that ties the comments to a list outside the code. I drop the "Job N:" prefix and capitalise the first word, so each comment reads as a plain sentence. I keep the description text word for word, including the "kind 2" and "kind 3" foreground notes, because that text documents real behaviour.

I could have renumbered the comments or kept the numbers as tags. Either way, the reader would still need a reference the repository does not contain. Other comments in this file, and probably in sibling test files, may use the same convention, so I need to check for them and clean them up the same way. This touches comments only, so no test logic, assertion or test name changes. Nothing new needs testing, and the existing tests should behave exactly as they do now.